The Kotlin coroutine lambda MultiStateSuspendLambda still compares values through the unclear helper n7.j_2.a instead of ordinary equality. This makes the animation early-return and transition checks hard to read. They should use plain equality with the same behaviour, matching the rest of the codebase.

In MultiStateSuspendLambda, two checks call n7.j_2.a. In the first, if the requested value fourth equals animatable.e.value, the body returns outcome without animating or calling the callback. In the second, if target.value differs from targetEntry, the lambda runs a transition toward the entry; otherwise only the fraction is animated back to 0. Elsewhere the same helper is being replaced with Intrinsics.areEqual, which suggests it performs a null-safe equals. Since this file is Kotlin, I write `==` and `!=` directly. These compile to the same null-aware comparison, so I avoid an explicit Intrinsics import here.

The edge cases are null on either side, which `==` handles, and reference-equal values, which give the same result as before. Other call sites of n7.j_2 in this file probably need a check too. A test should confirm that a value already at target returns without animating and that an unequal target still starts the transition.